Screens currently read the theme font directly off ConfigManager as a plain property. That leaves the font open to being swapped from anywhere, not only by theme loading. The font should be read-only to screens, set only when a theme's configuration loads, while the stopwatch keeps using it.

In configure(), the stopwatch applies ConfigManager.font to its digit views (hour, minute, second), their captions (txtHours, txtMinute, txtSecond) and the two separator dots. I am turning that field into a private lateinit that only loadConfig fills. Screens will go through ConfigManager.getFont() instead. Reading the field directly will stop compiling, so every caller has to switch. That includes this fragment, the settings and theme-list screens, and the timer screen activity. Other places that read ConfigManager.font probably exist and still need a look.

I am keeping the accessor a function rather than a property with a private setter. That way it sits beside the existing getFont(name, context) overload, which resolves a named file in the theme folder.

Edge case: because the field is lateinit, calling getFont() before loadConfig throws. This fragment relies on the config having been loaded earlier, probably by the host activity.

Tests should pin down two things. After loadConfig, getFont() returns the theme's font.ttf. When that file is missing, it returns Typeface.DEFAULT.